The database hands out its Bluetooth history DAO through an accessor called `ClipsDao()`. That name has nothing to do with clips, and it misleads anyone reading the code that stores and reads connect/disconnect records. The accessor should be named for the Bluetooth info DAO, and every call site and test should use it, with no change in behaviour.

Today every writer and reader of the history goes through `BluetootbDatabase.getInstance(...).ClipsDao()`, which returns a `BluetoothInfoDao`. The writers are the service, the scan, connected and details activities, the save coroutine, and the code that writes through `mainActivity`. The readers are the tests. The name is probably left over from an unrelated template. I am renaming the accessor to `bluetoothInfoDao()` so it matches the type it returns and follows lowerCamel style. I considered keeping `ClipsDao()` as a deprecated alias, but that keeps the confusing name alive, and every caller is inside this project, so a clean rename is simpler. The accessor's return type stays `BluetoothInfoDao`. The odd `BluetootbDatabase` spelling stays too, to keep the change narrow.

Besides the database class, I need to update every call site in production code and in the tests. That includes `TestDevices.records`, the `dao` getter in the history activity test, and the disconnect-record poll in this scan test. If any call is missed, the build fails to compile, so that check is automatic. The existing tests should pass unchanged in substance. In particular, this test still expects a record for the speaker's address with `connection_status` 1 after an ACL disconnect.